Working with the PHD session and NDEF code takes more ceremony than it should. Results from the session's command helpers, such as the MDS attributes and segment responses, have to be cast to their concrete types. Building byte sequences means wrapping even a single byte in an int array. In the method that checks the agent's response header, the parameter has the same name as the session's message-count field, so the two are easy to mix up. I want typed results, plain byte arguments and clear names, with the protocol behaviour unchanged.

`setMessageCountFromAgentResponse` takes a parameter called `messageCount`, but that value is really the PHD header byte from the agent's response. The method reads the link control from the high nibble, the counter from the low nibble, and the low bit for the request/response check. Meanwhile `this.messageCount` is the session's own counter. One exception message uses the parameter and another uses the field, and with identical names only the `this.` prefix tells them apart. I'm renaming the parameter to `phdHeader` everywhere it is used: the bound check against 0x8F, the shift, the masks, and the exception texts that print the incoming value. The message that prints `this.messageCount` stays on the field. The logic is untouched, so 0x80 still starts an uninitialized session, odd counters are still rejected, and the wrap from 0x8F back to 0x80 works as before.

In `getMDSAttributes` and `getSegmentResponse`, the casts on `execute(this)` exist because execute returns a general response type. The cleaner fix is for each command to declare its result type so the compiler knows what `GetMDSAttributes` and `Segment` return. That probably means making the shared command base type generic, and the other command classes and their callers need a look to match. Keeping the casts and merely hiding them in helpers would leave an unchecked downcast in place.

Alongside this, NDEF building should pass loose int values to `ByteArray.of` and `concat` instead of one-element arrays, so those methods need to accept individual values. Tests should pin the header sequence, including the rejection of values above 0x8F, negative values and odd counters, and check that an NDEF file rebuilt by `toByteArray` has the same bytes as before.